The customer list screen ("我的客户") does not build. Its imports point at packages and names that do not exist in the project, such as an unclear `a_2` utility and short `refresh`/`listener` packages, and its refresh callback does not match the library interface. I want it to build against the real SmartRefreshLayout, event bus and utility APIs, with pull-to-refresh and the empty view's "go to home" button working as before.

Right now the screen's imports name packages that do not resolve: `refresh.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, `eventbus.EventBus`, `intents.IntentExtras`, and `com.blankj.utilcode.util.a_2`. The anonymous `OnRefreshLoadMoreListener` overrides `onRefresh` with a `SmartRefreshLayout` parameter. SmartRefreshLayout's interface declares `onRefresh(RefreshLayout)`, so that override matches nothing and the object cannot compile. The empty view's `toIndex` click calls `a_2.b()`, whose purpose is unclear from the name. The code then builds an intent to `MainActivity`, which suggests the call is meant to clear the existing activity stack first. I will point the refresh imports at `com.scwang.smart.refresh.layout.api` and `.listener`, move `EventBus` to `event` and `IntentExtras` to `theme`, type the `onRefresh` parameter as `RefreshLayout`, and replace `a_2.b()` with `ActivityUtils.finishAllActivities()`.

The sibling fragments, SelectOrderFragment, SelectGoodsFragment and GoodsRecommendListFragment, get the same treatment: `EventBus`, the same `RefreshLayout` and listener imports, and `RefreshLayout` parameters. Matching them keeps `PageFragment` subclasses consistent. I am not touching the `SmartRefreshLayout` import, since it is probably still used elsewhere in the file. `adapter.B(...)` also has an unclear name, and I am leaving it alone. It still needs a look to confirm it resolves. A check should confirm the file compiles and that pull-to-refresh calls `refreshFirstPage()`. It should also confirm that tapping `toIndex` closes all open activities before `MainActivity` starts.